The domain-mapping functions for profiles and new profiles don't compile against the current domain models. Those models keep the `is` prefix on their boolean properties (`isFollow`, `isDream`, `isLocked`). The mappers still pass `follow`, `dream` and `locked`.

The list-to-map helper for location key/value pairs also declares `Map<String, String>`. Location values can be null, as in a chronic location built from a nullable name.

Please bring these mappers in line with the domain types so the data layer builds and maps these fields faithfully.

Right now `ProfileDto.toProfile` passes `follow = isFollow` and `dream = isDream`. `NewProfileDto.toNewProfile` passes `dream`, `follow` and `locked` from `isDream`, `isFollow` and `isLocked`. The doc comments explain this as a rename. The domain `Profile` and `NewProfile` probably now use the `is`-prefixed names, so these named arguments no longer resolve. The fix is to pass `isFollow = isFollow` and the same for the other flags. I also drop the comment sentences about renaming, because nothing is renamed any more. The remarks about a null avatar, `locationMap` being non-null and `compabilty` keeping its spelling still hold, so they stay.

`List<LocationKeyValueDomain>.toMap()` uses `associate { it.key to it.value }` and claims `Map<String, String>`. Elsewhere a `LocationKeyValueDomain` is built with `value = response.data?.name`, which is nullable, so `value` is probably `String?`. I widen the return type to `Map<String, String?>` rather than filtering nulls or using `!!`. Filtering would silently drop a key a caller might look up. Forcing would crash. The documented behaviour stays as it is: the last pair wins for a repeated key, and an empty list gives an empty map.

Callers need a look. The add-chronic loader calls `locationMap?.toMap()?.get(getLocale())`, which already yields a nullable value, so it should be fine. Any code that relied on a non-null `String` from the map will need a null check. For tests, I want three things pinned down. The three boolean flags carry over unchanged for both true and false. `toMap` keeps a null value for its key instead of dropping it. A repeated key still ends up with the last value.